Opening the ticket screen crashes when a game such as Eurojackpot has exactly one special promotion and that promotion is not currently running, for example because it has already ended. The screen should open normally and still list the promotion.

When the spec promo list is non-null and non-empty, TicketActivity sets defPromo by checking whether the first promotion's time window is active, then falls through to the second. With a single entry, that second check only runs when the first window is inactive. It then calls get(1) on a one-element list, which throws an IndexOutOfBoundsException. The surrounding catch only handles NullPointerException, so the exception escapes and the activity fails to start. With one promotion that is currently active, the short-circuit hides the bug.

I will guard the second check with a size check, so a single entry relies on its own window alone. I could broaden the catch instead, but that would hide the real cause. A loop over every entry would start counting promotions past the second, which changes behaviour. With two or more entries the result stays the same. A test should build Eurojackpot with one promotion that ended an hour ago, open the ticket screen, and check that the list row shows the promotion title.